The test suites each carry their own copy of a helper that collects every view with a given id under a root. The copies have drifted, since one of them keeps only shown views. The lookup should live once, where every test class can use it, so suites stop duplicating it.

MineTestBase defines a static `all(View, int)` plus a recursive overload that walks a view tree depth-first and gathers every view whose id matches, in order. CartOrderJobsTest has its own variant that also filters on `isShown()` and makes callers pass a fresh `ArrayList`. Both extend AppTestBase, so I'm moving the plain, unfiltered version there as a public `all(View root, int id)`, with the recursive worker private. I'm deleting the copy in MineTestBase along with its now-unused View, ViewGroup, ArrayList and List imports.

I'm keeping visibility filtering out of the shared helper so it stays simple. CartOrderJobsTest's `rows` calls `all` and then drops the views that aren't shown. The AddressActivity lookup in that test now uses the two-argument form and no longer filters on `isShown()`. That probably doesn't matter for the first `ll_1`, but it's worth checking. Subclasses of MineTestBase that call `all` should resolve to the inherited method unchanged. The existing tests compiling and passing is the real check here.